The mapper that turns a send-transaction response into an eAttest reply should fill the reply's eAttest data list in a way that fits whatever element type the reply declares for that list. Building a separate list typed to the concrete implementation class ties the mapper to that class, and it stops fitting once the reply's list is declared with a broader element type, which is probably the case alongside this work.

Right now `SendTransactionResponseToEAttestReplyMapper` collects entries into a local `List<EAttestDataImpl>`, one per transaction that has no "invoicingnumber" item, and hands that list to `eattestReply.seteAttestData` at the end. A `List<EAttestDataImpl>` is not assignable to a list declared with a wider element type such as an interface, so it breaks as soon as `EattestReply`'s field moves away from the concrete class. I could fix that by retyping the local variable, but that still names an element type in the mapper. Instead I give the reply a fresh `new ArrayList<>()` up front, which takes its element type from the setter, and add each `EAttestDataImpl` through `eattestReply.geteAttestData()`. The local variable and the `java.util.List` import then go away.

This relies on the getter returning the live list and not a copy or an unmodifiable view, so I still need to check `EattestReply`. Behaviour should not change. The list is empty, not null, when every transaction carries an invoicing number. Order follows the transactions, and the invoicing number is still set as before. A test should map a response holding an invoicing-number transaction and several claim transactions, then assert the invoicing number and the claim, fee, reimbursement and patient-fee values in order. A second case should check that a response with only the invoicing transaction gives an empty list.